When the proxy's hot_upgrade_rollback_timeout parameter is -1, a hot restart of an obproxy gives up almost at once. The step that waits for the new process to come up makes a single check. If the new process is not up at that moment, the task fails, even though -1 is meant to mean "no separate rollback timeout". A -1 setting should instead make the wait last as long as the task's own timeout allows. A new process that appears a little after the first check should then still be seen, and the task should succeed.

Today waitForNewProcessStart in WaitHotRestartObproxyFinishTask takes the rollback timeout as it is. It computes the number of attempts for InterruptibleRetryer.callWithLastResult as timeout / waitPeriod + 1. With -1 that division truncates to 0, so there is one attempt. The method's own doc comment says a -1 value leads to a single check. So when hot_upgrade_rollback_timeout is -1, the wait for the new process is really just a snapshot. Any proxy that takes even a moment to start the new process makes the hot restart fail.

The fix is to read -1 as "use the current task's timeout". I map -1 to getTimeout() in one local value before building the retry count, and I leave the attempts formula and its comment alone. I could instead special-case -1 inside the retry call, or clamp it to some fixed default. But the task already carries a timeout that bounds how long it may run, so reusing it is the most honest meaning of "unbounded rollback timeout". The old doc comment that described the one-check behaviour has to go, because it would now be wrong.

Edge cases: only exactly -1 is remapped. Other values, including 0 or other negatives, still go through the same formula. I should probably check what getTimeout() returns for this subtask and that it is not itself -1 or 0. waitForOldProcessExit also takes a timeout, and it may need the same treatment. That still needs a look, since it is not part of this fix.

The test should pin down the late-start scenario. I set hot_upgrade_rollback_timeout to -1 on a SimulatedProxy for a running server, and submit a template of RecordObproxyInfoTask followed by WaitHotRestartObproxyFinishTask. Then I wait about a second so the first check has passed, and change proxy_local_cmd to signal the new process. Under the old behaviour that task would fail after its single check. Now it must end SUCCESSFUL. This needs imports for TaskInstance, OdpParameter and TimeUnit in the test class.